When the builder walks the object model's interaction classes and object classes, the class visited last stays as the builder's current class. The next class in the list can then be handled in the context of that earlier class. Each top-level class should start from a clean context so sibling classes come out independent.

Both loops use an odd for-form. The body only pulls the next element from the iterator, and the update clause calls accept(this) on it. Visiting a class probably sets the builder's current interaction or object class (the context's setInteractionClass and setObjectClass), and nothing resets it between elements. So the second and later classes are visited with the previous class still set. That likely makes them look nested under it, or pick up its data.

The smallest fix is to give each loop body braces and clear the current class to null right after fetching the element. The clear then runs just before accept. I keep the loop shape and do not move the reset into the visit methods, because the nested visits probably depend on that context being set. Clearing on the first pass does no harm. After the loop ends, the last class visited still stays set, as it does now. A test should build a model with two sibling root interaction classes and two sibling root object classes, and check that each one comes out at top level with no parent taken from its sibling.